The custom view attributes carry numeric infixes in their names, such as anl_02_singleMaxHeight, anl_00_itemSpacing and anl_01_outMargin for the nine-grid layout. The same pattern appears on the tip flow, shaped text, tab, adaptive image and button views. These names are awkward to write in layout XML. They also look like positions that must stay in order. We want plain names, for example anl_itemSpacing, anl_outMargin and anl_singleMaxHeight. Behaviour and defaults should stay the same.

The constructor reads three values through R.styleable constants whose names embed an index: AutoNineLayout_anl_02_singleMaxHeight, _anl_00_itemSpacing and _anl_01_outMargin. The defaults are DeviceUtils.getWidthReturnInt() * 4 / 3 for singleMaxHeight, and the gn_dp_3 and gn_dp_12 dimensions for itemSpacing and outMargin. The numbers in the names are part of the public XML attribute names. They add noise for anyone writing a layout. They also suggest an ordering that nothing enforces, so they could become wrong if the declarations are reordered. The index comment above the reads describes the same mapping; I keep relying on the generated constants rather than raw indexes.

The fix is a straight rename. The attribute declarations probably need renaming in the styleable resources, and every code reference needs the new generated constant. I change only the names; the defaults and the fullWidth calculation stay the same. The real risk is layout XML that still uses the old names. A layout that sets an attribute under its old name needs a look, because it could silently fall back to the default instead of failing. So I search all layouts and styles for the anl_, tfv_, tvs_, gtl_, aiv_ and sb_ prefixes and update them in the same pass. A test should inflate a layout that sets anl_itemSpacing, anl_outMargin and anl_singleMaxHeight and assert the resulting fields. It should also check that the defaults apply when those attributes are absent.